The codebase has several unrelated two-sided success/failure types, all called Either, living in t1, either, functional, app.functional and com.zenrizo.clean.data.base.extensions. Code that passes these values between modules either cannot do so or needs glue. We want one shared type, result.Result, used everywhere. That includes the generated dependency-injection factories that provide the search-products cache keyed by SearchProduct. The cache value type, the provider signatures and the repository's constructor must all agree. If they don't, injection will not compile or will wire mismatched types.

SearchProductDataRepository_Factory imports t1.Either. It declares the products cache provider as Provider<Cache<SearchProduct, Either<Throwable, Page<ProductItem>>>>. That same type shows up in three places: the field, the constructor, and the static create method, plus the cache parameter of newInstance, which hands it to the SearchProductDataRepository constructor. Elsewhere in the project, call sites are moving to result.Result. Most Kotlin files import it as "result.Result as Either" so their bodies stay untouched. Java has no import aliasing, so this factory has to spell Result out wherever the cache type appears.

The change itself is small. I replace the t1.Either import with result.Result and use Result<Throwable, Page<ProductItem>> in all four places the cache type is written. Every occurrence must move together. A missed one leaves the factory's generic types disagreeing with each other or with the repository constructor, and the factory will not compile. The seed provider stays typed as EitherPagesSeed<Throwable, Page<ProductItem>>. The Javadoc warns that the seed's Either type and the cache value type must change together. So I need to check whether EitherPagesSeed is now built on result.Result, or whether it still refers to t1.Either internally. If it still uses t1.Either, the repository will see mismatched types even though this file compiles. The comments still say "Either". They read as a description of the shape, so leaving them seems acceptable, but it is worth a glance. The parameter order in the constructor, create and newInstance stays exactly the same.

Beyond this file, SearchProductDataRepository's constructor, the module method that provides this cache, and CacheFactory-style providers all need the same type. Any remaining imports of t1.Either in the product search path probably have to go too. For tests, the key check is that the dependency graph builds and that newInstance produces a repository. A focused test should store a failure and a successful page in the cache as Result values and read both back through the repository, confirming that left and right keep their meaning after the swap.